In the save-changes dialog, the two answers are swapped. Pressing "No" currently saves the changes, and pressing "Yes" throws them away. This can lose edits the user meant to keep. "Yes" should save, and "No" should discard.

Right now `onNoClicked` dismisses the dialog and then calls `saveListener.onReload()`. `onYesClicked` dismisses it and calls `discardListener.onCancel()`. The Javadoc even states this routing, so the inversion is written down rather than accidental drift. The fix is to swap the two calls. "No" goes to `discardListener.onCancel()` and "Yes" goes to `saveListener.onReload()`, and both comments are rewritten to match. I keep the order of dismiss-then-callback so each listener still runs with the dialog already gone.

I could instead swap which listener object is stored in each field. But the field names `saveListener` and `discardListener` already describe the intent. Rewiring the field assignments would leave the names lying. Someone should check the callers that construct the dialog and pass the listeners. If any of them compensated for the swap by passing them in reversed, they need to be put right at the same time. A test should click each button and assert that only the matching listener fires, once, after the dialog is dismissed.